Every request class in the user-request hierarchy names its tag field with an arbitrary numeric suffix (tag2, tag4, tag5, and so on), which makes the code hard to read and cross-reference. Each class should expose a uniformly named tag field, so callers can cancel or filter requests predictably.

Today UserRequest sets its own tag2 in its constructor, and each subclass then overrides it. UserUpdateRequest does this with its own tag5, and BuddyListRequest with its own tag4 through a fully qualified reference. The suffixes carry no meaning. Some subclasses, such as UserContextRequest and UserContextUpdateRequest, also declare unused private game16 and game17 fields alongside the inherited game. I rename every static field to plain tag. A static field in a subclass simply hides the parent's one, so tag still resolves per class. In UserUpdateRequest I qualify it as UserUpdateRequest.tag to make clear the subclass value replaces the tag set by UserRequest's constructor.

Other code that refers to the old numbered names, probably cancellation or queue-filtering calls, still needs a look and must switch to ClassName.tag. The stray game fields go too. A test should check that a UserUpdateRequest carries UserUpdateRequest.class as its tag and not UserRequest.class.